The update-check button label should still show "检查中…" while a check is running and "检查更新" otherwise. Now that the update model is the shared ToggleState type, the label code must read ToggleState's in-progress flag. It should track the same flag that decides whether a new check may start.

The label branch casts its payload to app.update.ToggleState and reads the `checking` state through getValue() on each run. The rest of the update flow now uses ToggleState's names. The check coroutine installs its action into `handler` and only launches a check when `visible` is false. So the in-progress flag on this model is `visible`, and the label should read that field. I could add a `checking` alias to ToggleState to keep this call site unchanged. I'd rather not, because that gives two names for one state, and they can drift apart.

Behaviour otherwise stays the same. The value is still read on every run, so the label follows the current Boolean. A null value still throws when unboxed. The text, the 14sp size and the trailing arguments are unchanged. DialogContentWrapper and the coroutine already take ToggleState. Any remaining users of the old model type or its `checking` field probably need a look. A test should flip `visible` and check that the label switches between the two strings in step with whether the coroutine would launch a check.